The only implementation of the ApplicationListPresenter interface carries the name ApplicationListPresenter2. The trailing "2" suggests there is, or was, a first version, and it tells a reader nothing about what the class is. That confuses anyone who navigates the launcher's application-list code or reads the Koin factory that wires it. The implementation should carry a name that plainly marks it as the concrete presenter behind the interface, and its behaviour and wiring should stay the same.

Today the ViewModelModules factory for the application-list presenter imports ApplicationListPresenter2 and constructs it from four things it gets from the scope: LoginRepository, SessionManager, ApiEndpoint and AppCenterRepository. The comment in the factory says ApiEndpoint is a core-module singleton and that each lookup builds a new presenter. The class itself is public final and implements ApplicationListPresenter, and it is the only implementation I know of. So the "2" suffix carries no meaning and reads like a leftover. Naming it ApplicationListPresenterImpl follows the usual interface/Impl convention.

This is a pure rename. The class gets the new name, and so does its constructor. It also refers to itself by name in several places: the static bridge launchAppAt and its first parameter type, the local SkipToNext and ContinueToNext lambdas that call it with the outer this, and the getViewOf access in the tutorial callback. All of those have to follow the rename. In this module I only change the import and the constructor call in the factory. The Koin binding still produces the same interface type with the same four dependencies in the same order, so nothing that injects ApplicationListPresenter should notice any difference. I should still search the project for any leftover ApplicationListPresenter2 references, such as other modules, reflection strings or proguard rules, because those would break at runtime and not at compile time.

The existing Robolectric test class moves with the rename and becomes ApplicationListPresenterImplTest. Its field and setUp construction switch to the new name, and its assertions stay as they are. Those tests passing unchanged is the evidence I need that behaviour is preserved.